The ad runnables that call back into JavaScript store the callback name under names that don't match. The rewarded-video runnable calls it funName, with a constructor parameter named stub. The interstitial runnable and SdkManager.showVideoAd use stub. None of these says what the value is: the name of a JavaScript function to evaluate. The callback name should be called the same thing everywhere, and named for what it is, so the bridge code is easier to read and maintain. Behaviour must not change.

ShowVideoAdRunnable gets a JavaScript function name through a constructor parameter called stub and stores it in a field called funName. It then builds strings for Cocos2dxJavascriptJavaBridge.evalString from it. On reward it evaluates funName+"(true)". On no reward it evaluates funName+"()", and the comment there says JavaScript must treat undefined as failure. A third path, further down, also evaluates funName+"()". ShowInsertAdRunnable uses stub for both the field and the parameter, and so does SdkManager.showVideoAd. The doc comments even describe calls as "stub(1)". No single name exists, and "stub" hides the real meaning.

I'll rename the field and the constructor parameter to functionName in both runnables. I'll also rename the parameter in SdkManager.showVideoAd, and update the Javadoc and inline comments that mention stub. I'm only renaming, not adding a wrapper or helper to build the call strings, because the goal is clarity with no change in behaviour. The field stays package-private, so other code in the package might still read funName or stub directly. That still needs a search before I finish.

The evaluated strings must come out exactly as before: name(true), name(), and name(1). A test that stubs the bridge and checks those exact strings would pin this down.